The financial info onboarding activity still reads and writes provider and factory state through Java-style getter and setter calls, while related code is moving to Kotlin property access. Bring the activity in line so the onboarding flow keeps building and behaving the same.

The activity currently calls getAdditionalIncomeJson() on the provider after a safe cast to FinancialInfoDataProvider. It also calls setViewModelFactory() with a new OnboardingViewModelFactory when the current fragment is an SBSFinancialLiabilityFragment. The sibling fragments are switching to property syntax: multiScreenDataProvider, multiScreenViewModel, pairLiveData, liabilityIndexLiveData, and assigning additionalIncomeJson. So the provider and base activity probably expose these as properties now. The activity should read additionalIncomeJson directly and assign the factory instead of calling a setter. The fallback stays as it is: return early with no provider, use the JSON if it is non-null, otherwise take the else branch.

One thing needs care. The local val in the liability branch is also named viewModelFactory. A bare assignment would resolve to that local rather than to the inherited property, so the assignment probably needs this-qualification or a renamed local. I still need to check this against the base class. A test should confirm two things. First, saved additional income JSON is applied through setFormValues when present. Second, the liability screen's activity ends up holding the new factory.